The overall sync status notifier still uses a one-off "first element" helper for sequenced entry specs and reads the task type's old key field when it stores and loads batch IDs in shared preferences. Other classes are moving to a shared collection utility, and the task type's identifier is now its label. The notifier should follow these conventions so it builds alongside the rest of the code, without changing how batch IDs or the uploading item behave.

Right now `getBatchId` and the batch-update method read and write `BATCH_PREFS` using `taskType.key`. The status-building code takes the first dirty entry through `SequencedEntrySpecHelper.getFirst`. Other call sites, such as the navigation path code, are switching from small ad hoc helpers to `Iterables.getFirst`/`getLast` with a null default, and `TaskType` now exposes `label`. I am using the shared utility rather than keeping or extending the special helper, so there is one place for this idiom. The call is guarded by `!uploadingSequence.entrySpec.isEmpty()`, so the null default should never be returned there, and `entryRepository.getDocument` still receives a real spec.

The preference key is the riskier part. If `label` holds a different string from the old `key`, then stored batch IDs would no longer be found after an upgrade. `getBatchId` would return -1, and the `< batchId` comparison would accept any newer ID. That is probably harmless, but I still need to check that the two values are the same. I also need to look for any other readers of `BATCH_PREFS` and any remaining users of `SequencedEntrySpecHelper`. A test should pin down that a batch ID stored for a task type reads back the same, that a lower ID does not overwrite a higher one, and that the first dirty entry is picked when the view is not empty.